The chat feature's coroutine tasks, like ChatSyncTask and the login, register, message and chat-list requests, are written against a custom SuspendBlock base and TwoArgFunction interface. They should instead be real Kotlin coroutine lambdas, so they work with the standard kotlinx.coroutines machinery (launch, withContext, the dispatchers) and with the Kotlin runtime's own resumption entry point rather than a private one.

ChatSyncTask extends SuspendBlock and implements TwoArgFunction. Its invoke(obj, second) casts to CoroutineScope and Continuation, calls create, and then runs the body through resume(Unit.INSTANCE). The state machine lives in an overridden resume(Object). It uses label, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt, and it branches on kind: 0 refreshes the open conversation, 1 loads the list once, 2 reloads it, with PERIOD at 3000L. The body already speaks the Kotlin coroutine protocol. Only the base type and the method name are foreign, so the Kotlin runtime, which resumes a SuspendLambda through invokeSuspend, probably never reaches this resume.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename resume to invokeSuspend. invoke then calls invokeSuspend directly. I'm keeping the state machine untouched rather than writing a shim that bridges resume to invokeSuspend. A shim would keep two entry points alive and risk double dispatch.

The same rename has to happen in RegisterTask, LoadMessagesTask, SendMessageRequest, LoginRequest and ChatsRequest. Other places that call resume, or that reference SuspendBlock or TwoArgFunction, still need a look.

A test should launch each kind in a scope and check that kind 1 finishes once. For kinds 0 and 2 it should check that they repeat while active and stop on cancellation. It should also check that a failed result passed to invokeSuspend is rethrown.